If I sign out while the profile page is open, the page switches to the guest view but the "Log In" row is probably left hidden, so there is no way back to the login screen from there. The guest view should always offer that row.

ProfileFragment attaches its userProfile, appHomeRes and userDetails observers with requireActivity() as owner. Those observers outlive the fragment's view, and each time the view is rebuilt another set is added, all writing into bindings that may already be gone. The guest branch of the userDetails observer hides the signed-in rows and relabels signinoutTxt to "Log In", but it never makes logOut visible. Something probably hides that row along the sign-out path, and nothing shows it again. The signed-in branch has the same one-sided pattern for walletBalTxt.

I'll bind all three observers to viewLifecycleOwner so they live exactly as long as the view. I could instead remove the observers in onDestroyView, but that adds bookkeeping the lifecycle owner already handles. I'll also make each branch set the visibility of every row it relies on: logOut in the guest branch and walletBalTxt in the signed-in one. That way the layout no longer depends on what an earlier state left behind. The isAdded guards can stay. The test opens the profile and waits for the username "Asha". It then calls db.signOut and getUserDetails_2 while the page is still open, waits for "GUEST", and checks that log_out is shown.